In the story player, image reels sometimes skip ahead or advance more than once when their time is up. Progress updates also keep firing after a reel has finished or the player has been torn down. Each reel should advance exactly once, and updates should stop cleanly when the story player finishes.

The progress routine checks whether an image reel's progress has reached exactly 30000 ms and calls advance(). It then keeps going: it updates progressBar and posts progressTask again 50 ms later on handler. After advancing, the stale iteration therefore keeps running against the old reel and schedules another tick. That tick probably duplicates the loop the new reel starts, so updates stack up and reels skip. I will return immediately after advance(). Before each postDelayed I will also call removeCallbacks(progressTask), so at most one pending tick exists no matter how many places start the loop.

finish() releases the player but leaves any pending progressTask queued, so a callback can run after release. Clearing the callbacks at the start of finish() prevents that. A token-based cancel or a separate flag would also work, but removeCallbacks on the single Runnable is simpler. Tests should check that an image reel hitting 30000 advances once and posts nothing more for the old reel, that repeated updates leave one pending callback, and that no tick runs after finish().